LazyTripViewHolder's three lazily resolved child views are currently documented as unsafe to read from more than one thread, because each lookup runs once without synchronization. That restriction is easy to break. Make each lookup run exactly once on first access from any thread, and update the doc comment to match.

Right now lazyFirst, lazySecond and lazyThird use Kotlin's lazy with LazyThreadSafetyMode.NONE, each wrapping an ItemViewLookup on itemView at index 5, 6 or 7. NONE gives no guarantee under concurrent first access. The lookup can run twice, or a thread can see a partly published value. That is why the comment tells callers to stay on one thread. I want to replace these with a lazy.LazyValue<Any?> built from the same ItemViewLookup, so the "runs once" promise holds without that caveat. Switching to the default synchronized lazy would also work, but the fields are @JvmField and read from elsewhere, so I'm probably standardizing on a project type that the other holders and callers use too.

I still need to check LazyValue's exact semantics, and whether it exposes value the way those callers expect, since the field type changes from Lazy to LazyValue. Anything that reads these fields must be updated in the same change. A test should hit one field from several threads and assert that ItemViewLookup runs once and every thread sees the same result.